The hand-written GraphQL adapters handle plain strings through a project-local `Adapters` helper that comes in several spellings: `NonNullStringAdapter`, `nonNullStringAdapter` and `STRING`. Other fields in the same adapters already use Apollo's built-in adapters. String fields should go through the same built-in Apollo string adapter everywhere, so the code is consistent and the local helper can later be dropped.

In `TypenameAdapter5`, `fromJson` reads `__typename` with `Adapters.NonNullStringAdapter`, and `toJson` writes `value.typename` with it. Nearby adapters use Apollo's `IntAdapter`, `DoubleAdapter` and `StringAdapter` directly for other fields, but strings still go through the local `Adapters` object. That object shows up under three different member names across files. I want one string path in every adapter: Apollo's `StringAdapter` from `com.apollographql.apollo3.api`. It is the same type that `ContentItemAdapter` already uses for its nullable-looking string fields, so the swap should be mechanical. I'm not adding a new wrapper, because that would just create a fourth variant.

What I need to check is that the replacement keeps behaviour. The local helper's name suggests a non-null read, and I still need to look at what it does on a JSON null compared with `StringAdapter`. Here `_typename` is a nullable var, and the later required-field check probably catches a missing value. I'll apply the same replacement in every adapter, including the `Adapters.STRING` use in `NowWasLabelAdapter`, and add the import in each file. A round-trip test should pin down that `__typename` is written before the variant fields in the same object and read back unchanged.